Each CheckStatusTest class starts the whole program itself and closes it once its own tests finish. When many test classes run in one JVM, the same Spring contexts get built and torn down over and over. The tests should reuse one running program per configuration, so the suite runs faster.

Today CheckStatusTest calls ProgramTestContext.start(AppConfig.class, MvcConfig.class) in its @BeforeClass. It then closes s_program in an @AfterClass stop method. The sibling CheckStatusTest classes in the other modules do the same. So every test class pays for a full root and dispatcher context refresh. I want this test to ask ProgramTestContext.shared for the program instead. That method keys a cached instance on the app config class and starts it only once. It closes the context from a JVM shutdown hook, not per class. Once that is in place, the @AfterClass stop method and its AfterClass import have to go. If they stayed, the first class to finish would close the context that later classes still use.

The trade-off is that the context now lives until the JVM ends. Any state a test leaves in beans can leak into other classes that share that config, so tests must not depend on fresh bean state. The three CheckStatusTest classes need the same edit. A check should confirm that two classes using the same AppConfig get the same running instance and that the status text is still returned.